When a storage folder has more entries than one page and some of them are hidden, scrolling to load the next page goes wrong: some entries show up twice, and the listing may never reach the end. Each page should pick up exactly where the last one stopped, whatever was hidden, so that every visible entry appears once, in order.

The paged listing chooses where the next page starts. When the folder is the same as before (beforePath == curFolderPath), it sets isClear to false and uses the size of the shared array in mFileNodeArrayManage as startIndex. That array holds only the nodes that were kept. Hidden entries are dropped before the merge, but the device listing still counts them. For example, with count 50, a page that returns 50 entries of which 3 are hidden adds only 47 nodes. The next request then starts at 47 and fetches three entries again. I want a counter that tracks the raw position in the folder, separate from what is displayed. Trying to work the hidden count back out of the array would be fragile.

So I keep fetchedCount, the number of entries of the current folder fetched so far, hidden ones included. When a page comes back full (fileList.size() >= count, so not complete), I set it to startIndex plus fileList.size(). An append in the same folder starts from it. A new folder still clears the array and starts at 0, as before. When a page is complete, no further page should be asked for, so I leave the counter alone there. A test should list a folder where hidden entries fall inside the first page and check that the second page has no duplicates and skips nothing.